The ACSM plugin opens input streams to parse ACSM files, both when reading book metadata and when loading the cover, and never closes them, so file handles leak. Also, when the cover download fails, the book ends up with an empty cover instead of keeping the default one. Streams should be released after parsing, and a failed download should leave the default cover in place.

In the metadata path, a FileInputStream is opened on the book's file and handed to ACSMParser.parse, and nothing closes it afterwards. Every book scan leaks a descriptor. I wrap the parse in try/finally so the stream is closed whether parsing succeeds or throws. The token is declared before the try so the existing null check and metadata copying stay unchanged. In the cover path, the stream comes from file.getInputStream() and is parsed inside an existing try that catches Exception. There I close it right after parsing, and any IOException from close falls into that same catch.

Further down, the cover bytes b stay null when the download throws, yet the code still wraps b in a ZLBitmapImage and sets it as the real image. That probably yields an unusable image that replaces the default cover. Guarding on b != null keeps the default. Tests should check that the metadata stream is closed even when parse throws, and that a failed download leaves the default cover set rather than a bitmap built from null.